When the settings icon is drawn with a gradient or other shader on the paint, its three slider knobs lose their background fill. The shader paints over the background colour, so the slider lines show through the knobs. The knobs should look solid whatever paint is used.

In the "settings" case of IconView, the code draws three horizontal lines. It then fills a circle at each knob position with Ui.BG so the lines are hidden, and strokes the knob outlines in `color`. The fill calls setColor(Ui.BG), but a Paint that carries a shader draws with the shader and ignores the solid colour. So when the icon is tinted through a shader, the "background" fill comes out as the gradient and the knobs look hollow. That contradicts the comment's stated intent.

I plan to save the current shader, clear it for the fill pass, and restore it before the stroke pass. The outlines and the rest of the icon keep the gradient, and the paint leaves this case in the same shader state it entered with, because later drawing probably relies on that. A simpler choice would be a separate fill Paint, but reusing `paint` keeps the style handling local. A test should render the icon with a shader set and check that the knob interiors are BG and the shader is still present afterwards.